The receipt and invoice-copy printing test fills in the wrong price fields on its sample item. The printed line probably ends up without the 1500 unit price, which disagrees with the 3000 VAT and total figures. The sample item should carry the prices that printing actually uses, so the test covers a realistic receipt.

In nyugtaEsSzamlamasolat the item is built from termekgridtyp_alap with a quantity of 2.0, and 1500.0 goes into teljesarmod and termekarmod. The VAT record beside it gives a gross of 3000.0, and szamlanyomtatas is also called with 3000.0, so the test assumes each of the two units costs 1500. The receipt path probably reads teljesar and termekar for item lines. Those stay at whatever termekgridtyp_alap defaults to, so the line price never matches the totals. The test asserts only the boolean result.

I am moving the 1500.0 values to teljesar and termekar rather than setting both pairs. Filling both would hide which field the printer depends on. I still need to check that the printing code reads these fields for a NYUGTA. The test should at least keep the line data consistent with the totals. Ideally it would also check that the rendered output shows the item price.